Animated buttons ignore the in/out animations their layouts name. Every press plays the same fixed 110% scale-up and scale-back instead, so custom animations set in XML never show. Buttons created in code should get a sensible default press animation. Separately, a delayed button that has already clicked at the three-second mark clicks again when released, and clicks repeatedly while the finger moves. One hold should give exactly one click. The button's click must still follow a completed press animation, and a press that is cancelled early must not click.

Today `AnimatedButton.init` reads the layout attributes and probably loads `mOutAnimation` and `mInAnimation` from them. But `startOutAnimation` and `startInAnimation` never use those fields. They call `animate()` to scale to 1.1 and back over 100 ms, and the out animation clicks from `withEndAction`. The `DelayedAnimatedButton` and `DelayedCheckButton` overrides copy the same `animate()` call. When `attrs` is null, `init` returns early and the fields stay null, so they cannot simply be switched on without a fallback.

I'll make both fields protected so the subclasses can play `mOutAnimation`. The base class will drive everything through `startAnimation` with the legacy `Animation` objects. For the null-attrs path I'll load `R.anim.scale_out` and `R.anim.scale_in` as defaults. The click moves to an `AnimationListener.onAnimationEnd` on the out animation. The subtle case is cancellation. `Animation.cancel()` still fires the end callback, so a press cancelled during the out animation would click. So `startInAnimation` must clear the listener on the current animation before cancelling it. Switching to `startAnimation` also makes the ACTION_UP check on `getAnimation()` mean what its old comment said it didn't: while the out animation runs, UP leaves it alone and its end starts the in animation. The subclasses' out animations get no listener, so pressing alone still never clicks there.

For the delayed button, the timer runnable clicks at `CONFIRM_DURATION`. Later, ACTION_UP or ACTION_MOVE past that time call `onClick` again, and MOVE repeats on every event. I'll add a per-press flag. ACTION_DOWN clears it, and the runnable and the MOVE branch set it. The UP and MOVE branches then click only when it is unset.

While touching the subclasses, `CheckButton` and `DelayedCheckButton` never recycle their `TypedArray`, so I'll recycle it right after reading the resource ids.

Tests should pin three behaviours. First, pressing the join button leaves a `ScaleAnimation` on it; after idling, the click has taken effect and a different `ScaleAnimation` (the in one) is running. Second, a code-built `DelayedAnimatedButton` held past three seconds, by both the wall clock and the looper, clicks exactly once. Third, a later UP, or several MOVEs, leave that count at one.